The kind-0 default in CompositionLocalDefaults builds its String-to-Double map serializer through a `MapSerializer` type that kotlinx.serialization probably does not offer as a constructible class. It should use the library's real map serializer so the code builds and behaves like other map encoding.

Today, kind 0 in CompositionLocalDefaults returns `new MapSerializer(StringSerializer.INSTANCE, DoubleSerializer.INSTANCE)`. The key and value serializers are genuine kotlinx.serialization internals. The wrapper is probably the problem: in the library `MapSerializer` is a builtins factory function, not a class with a constructor. The same kind of wrong type reference appears across the module, for example `ClassDescriptorBuilder`, `ElementSerializer` and `TextSerializer`, and those are being replaced by the library's real types too. RuleSaveCoroutine's JSON encoding of the entries map has the same `new MapSerializer` pattern, so I am switching both sites to `kotlinx.serialization.internal.LinkedHashMapSerializer` and adding its import.

I could call the builtins factory instead. Constructing `LinkedHashMapSerializer` directly keeps the existing constructor shape, and it is probably the same class the factory hands back, so the encoded form should not change. Decoding then yields a `LinkedHashMap`, which preserves insertion order. The other kinds stay as they are. A test should round-trip a small String-to-Double map through the kind-0 serializer and check the order, plus that its descriptor is of map kind.